Several dispose handles for screen lifecycle effects, including the Kids start screen one, type the observer they hold as a custom LifecycleListener. Their owner is an androidx LifecycleOwner, whose lifecycle expects an androidx LifecycleObserver. They should accept and hold that standard observer type so the owner and the observer match.

Today the Kids start screen's dispose handle stores an androidx LifecycleOwner alongside an observer typed as unnamed.LifecycleListener, taken through its constructor. On disposal it is meant to unregister that observer from the owner's lifecycle. The androidx lifecycle expects a LifecycleObserver for registration and removal, so the listener type does not match the owner it is paired with. I'll retype the field and the constructor parameter to androidx.lifecycle.LifecycleObserver and replace the import. Retyping is simpler than wrapping or converting the listener, and it mirrors what the owner side already uses.

The same mismatch exists in the Tapstar, SketchChain, SplitQuiz and two-player dispose classes, so they get the identical retyping. The constructor signature changes, so every site that builds this handle has to pass a LifecycleObserver. Those callers still need a look. A test should check that after disposal the observer handed in is no longer registered on the owner's lifecycle.